The course gallery and the video list mishandle their downloaded images. A downloaded picture never appears on the page or row that asked for it, and a recycled page or row shows a stale picture, no picture, or the wrong one. Recycled gallery pages also pile up extra page dots. A course list longer than ten courses overruns the thumbnail and picture arrays, both when a page is drawn and when a course is tapped. Bitmaps from replaced or far-off video rows stay in memory. Pages and rows should show their own images, work for any number of courses, and release images they no longer need.

In both adapters the cache lookup and the download start only when a view is first inflated. On the recycled path the gallery adapter reads `holder.image.getTag()` as a Bitmap, and the video adapter does the same with `holder.ivCourse.getTag()`. The `LoadImageTask` writes its result into the view's tag instead of calling `setImageBitmap`. So a freshly inflated page keeps its placeholder even after the download finishes. A recycled page shows whatever bitmap the old task left in the tag, which may be null or belong to a different position. The page-dot panel is refilled on every call without being cleared, so a recycled gallery page gains a second set of dots.

I'll make both adapters run the same path for inflated and recycled views. Each call looks up the current position's key in the static cache, and on a miss it shows the placeholder and starts a task. The tag then stops holding a bitmap and holds the key the view is now waiting for: the image URL for a gallery page, and URL plus position for a video row. In `onPostExecute` the task keeps its own key and calls `setImageBitmap` only when the result is non-null and the view's tag still equals that key. That stops a late download from painting a recycled view that has moved to another position. I could instead cancel the old task when a view is recycled, but comparing the key is simpler and also covers a task that has already finished. The dot panel gets `removeAllViews()` before the dots are added.

For more than ten courses, `timgIds[position % size]` in the gallery adapter, and `cimgIds[position % count]` in MainView's click listener, index past arrays of ten. The folded index should fall back to `R.drawable.course` when it is past the array's end. The comment on the click handler that says it expects at most ten courses no longer holds and should go.

On memory, the test expects the bitmaps of the previous list to be recycled when a course is chosen again. It also expects a row more than three past the shown rows to give up its image when another row is tapped. The static `videoImageCache` probably needs a pass that recycles and evicts those entries, which is what the AsyncTask import in MainView points toward. I still need to check where that pass fits in the presenter and list callbacks, and whether an evicted key can be reloaded cleanly when its row scrolls back into view.

Because the caches are static, the test has to clear `imagesCache` and `videoImageCache` before each test, or one test's bitmaps would leak into the next. A small helper can check that an ImageView's drawable is a BitmapDrawable wrapping exactly the cached bitmap. For the gallery, the test waits until the selected page shows image 1. It then recycles the page built for position 2 into position 1 and checks the memo text, checks that the dot count equals the course count rather than double it, and waits until that page shows image 2. The video list gets the same treatment: row 0 shows its image, and row 4 recycled into row 5 shows the title "树" and waits for the key at position 5.

A second test serves eleven courses from a temporary data file. It checks that page 10 shows "备注11" with the placeholder thumbnail, and that clicking position 10 fills `sMemoTv` without crashing. The freeing behaviour is checked with `isRecycled()` on the first list's bitmap after choosing the course again, and on the position-10 row's bitmap after clicking row 1.